The system message factory is hard to read and maintain. Every message type fills in its string template through Phrase using two single-letter method calls whose meaning is unclear. The log line for an unsupported message type is built through an unrelated helper in another package, not written out directly. Anyone changing how integration, thread, title or user system messages render first has to work out what those calls do. The code should say plainly that it sets each placeholder and then formats the template. Rendered messages and the logged text must stay exactly as they are.

Right now each branch of the factory checks that its inputs are non-empty, loads a template with Phrase.from(this.context, R.string.system_message_...), and fills it. It calls of.e(key, value) once per placeholder and then assigns of.b() to result. When an input is missing, result is null. The logic is sound, but e and b tell a reader nothing. You have to already know that e supplies a placeholder value and b produces the formatted CharSequence. For an unknown type, the factory logs a Throwable whose message comes from androidx.activity.e_2.b(new StringBuilder("type "), systemMessage.type, " isn't supported"). It is unclear why this log line depends on that helper at all.

The fix is to call Phrase by its descriptive methods: put for each key and format for the result. The unsupported-type message becomes a plain concatenation, "type " + systemMessage.type + " isn't supported". I want to keep the existing shape of every branch. That means the same emptiness checks, the same local variable of, the same keys and values in the same order, and the same null fallback. The behaviour then stays visibly the same and the change is easy to review. I could fold the repeated pattern into a small helper that takes a resource id and a map of keys. That would shift how the missing-input cases are expressed, and I don't want to mix it into a naming cleanup.

Before switching, I need to confirm that Phrase exposes put(String, CharSequence) and format() with the meanings I expect. I also want put on the same instance to be fine when its return value is ignored, as it is here. The values passed in are sometimes the formatted user or channel links and sometimes raw fields like systemMessage.integrationName, oldTitle, newTitle and title. Those are all CharSequence, so they should go through put unchanged. The link built by TwistUrls.buildChannelUrl(l2, l, this.workspaceId) keeps its argument order, and the comment about post id, channel id and workspace id order still describes it.

For the log message, concatenation should produce the same text the StringBuilder helper did, assuming it appended the type and then the suffix. I should check that helper once so I don't quietly change the wording. Concatenation handles whatever type systemMessage.type has, including a null value, which would render as "null". The Throwable is still created fresh, so the stack trace still points at where the unknown type was hit. The log tag "SystemMessageContentFactory" and level 2 stay the same.

This is part of a wider cleanup. ActivityIntentFactory is moving from masked $default calls to direct createIntent calls. TextHelper is moving to named Kotlin reflection types. Other places that call Phrase through the same opaque names probably need the same treatment, and those call sites still need a look. Phrase itself is not altered.

A test should cover each message type: the installed, pause, resume and uninstalled integration messages, thread reference with and without link, moved, title updated, close, reopen, pinned, unpinned, title changed, removed and set, and user added, left and removed. For each, it should assert the exact rendered string with every placeholder substituted. Tests should also check that a missing initiator, title, channel or id still yields null. Finally, an unknown type should return null and log a Throwable whose message reads "type " followed by the type and " isn't supported".